Our two-argument callbacks go through a project-local TwoArgFunction interface rather than Kotlin's standard kotlin.jvm.functions.Function2. Composable lambdas, callback fields and casts written against it don't line up with the Kotlin runtime and Compose, which expect Function2. Every two-argument lambda holder and callback in the code should use the standard type directly, so the code interoperates cleanly.

ComposableLambda7 is one shared lambda holder whose invoke switches on kind. It currently implements TwoArgFunction. In two branches it also casts captured values to TwoArgFunction: the onToggle callback in the ObservedState/ColorOption branch and the interpolate function in case 26, which works over a LinkedHashMap with Float endpoints. As long as these types are our own interface, a real Kotlin Function2 handed in from elsewhere fails the cast. Our objects also can't be passed where Function2 is expected. The fix is to implement kotlin.jvm.functions.Function2 and cast to it, importing it explicitly. I'm not wrapping or adapting between the two types, because an adapter layer would just keep the mismatch alive.

The change has to cover the whole codebase at once. ItemRenderer's $onSelect and $onToggle fields and its constructor, ReceiverState.callback, ChainedInterceptor.process, and the many lambda classes that implement TwoArgFunction all need switching. Otherwise the casts in one class break on values built in another. I'll probably also retire the QuadFunction-style aliases, since ItemRenderer moves to Function4. Once everything compiles, TwoArgFunction probably has no users left, but that still needs a check. A test should pass a plain Kotlin lambda in as onToggle and as interpolate and confirm each branch runs without a ClassCastException.